On the "我的收藏" (my collections) screen, the tab content goes wrong after the activity is recreated, for example after a device rotation or when the system restores the process. Fragments from before the recreation come back, and a fresh set is created on top of them. The frame then shows overlapping lists, and switching tabs no longer hides the right content. After recreation, each tab should appear exactly once, the dynamic tab should be shown first with the others hidden, and tab switching should keep working as it does on a first launch.

Right now `initView` always constructs new `CollectionDynamicFragment`, `CollectionServiceFragment` and `CollectionCompanyFragment` instances. It adds the dynamic one to `R.id.frameLayout` with no tag, and the other two are added later, in the tab click handlers, the first time each tab is selected. That works on a cold start. When the activity is recreated, though, the FragmentManager restores every fragment that was added before, keeping their hidden or shown state. `initView` then adds another dynamic fragment over them. The restored fragments are orphaned because the fields point at the new instances. So `isAdded()` on those fields returns false, the click handlers add yet more copies, and `hide(mSelectedFragment)` never reaches the restored ones, which stay visible underneath.

The fix is to reuse what the FragmentManager already holds. I'll give each tab a fixed tag. In `initView` I'll look each one up with `findFragmentByTag` and create a new instance only when the lookup returns null. The lookup only works if every `add` supplies the tag, so the three `add` calls in the click handlers need the tag as well as the initial one. Otherwise a service or company fragment that was added by a click could not be found after recreation. The lookup returns a plain Fragment, so each result is cast to its concrete type. That is sound as long as each tag is only ever used for its own class.

I could instead skip initialisation when `savedInstanceState` is non-null, but that still leaves the fields pointing at nothing useful. I'd have to fetch the fragments anyway, so tag lookup covers both cases with one code path. Once the references are right, I need to make the visible state match `mSelectedFragment`, which `initView` sets to the dynamic fragment. In one transaction I'll show the dynamic fragment if it is already added, or add it with its tag if not. I'll also hide the service and company fragments if they were restored. Without those hides, a restored tab that was last visible would stay on screen alongside the dynamic one. After recreation this always lands on the dynamic tab, whichever tab was active before. I'll need to check that the tab label and underline colours in the layout start in the dynamic-selected state so the header agrees with the content.

Edge cases to think through: a fragment that was never added before recreation just gets a fresh instance and is added on first click as today. Fragments that are restored but were hidden get hidden again, which is harmless. The click handlers' `isAdded()` checks now see the restored instances and take the `show` branch. I'll also confirm that `FragmentManager` and `FragmentTransaction` are imported from the support library, to match `getSupportFragmentManager()`.

A test should open the screen, select each tab so all three are added, then recreate the activity. After that it should assert three things: the FragmentManager holds exactly one fragment per tag, only the dynamic fragment is visible, and selecting each tab afterwards shows that tab alone. A second case should recreate the activity before the other tabs are ever touched, and check that they are still added lazily, with their tags, on first selection.